The message screen keeps the selected message-type filter in a field called `page` and the page counter in one called `messageType`. The names say the opposite of what the fields hold, which makes the tab, refresh and loading code misleading. Paging and filtering should keep working exactly as they do now.

Right now `MessageTypeChangeListener` maps each radio button to a value from 0 to 4 and writes it into `activity.page`. An unknown id keeps the previous value. It then resets `activity.messageType` to 0, clears the list and reloads. `MessageRefreshListener` increments `messageType` when pulling from the end, and resets it to 0 when pulling from the start. `loadMessages` passes `page` and then `messageType` to `getMessages`, which by its comment expects the type filter first and the page counter second. So the requests are correct, but every reader has to remember that the names are swapped.

I'll swap the roles in all three places rather than just adding comments. The tab listener will write the type into `messageType` and reset `page`. The refresh listener will advance and reset `page`. `loadMessages` will pass `messageType` and then `page`, so the values sent stay exactly the same. The in-code comments need the same swap. A test should check that choosing a tab sends that type with page 0, that an unknown id keeps the earlier type, and that pulling from the end sends the same type with the next page.